The squad-creation test only checks that a new squad is listed with the creator as admin. It never covers the squad's photo. We want the test to upload a header image while creating the squad. It should then confirm that the backend received that image and that the listed squad shows it as its large header, so a broken photo flow gets caught.

Right now aCreatedSquadIsListedWithTheCreatorAsAdmin builds an ElraDorCreateViewModel, sets the name, creates the squad and checks the listed name and ADMIN role. The image path is never exercised. That leaves saveAndUploadImage, the upload manager and the header URL the list returns uncovered. The fake BackendServer also has nowhere to record uploads, so I'm giving it a concurrent set of received media paths. The squad routes get a PUT handler on the media path outside rest/ that stores the captured path and answers ok.

In the test I'll pass a tiny ARGB_8888 bitmap and the app's cache dir to saveAndUploadImage. The upload is asynchronous, so I'll wait until imageUrl in elraDorCreateState is set and uploadProgress has gone back to null. Reading imageUrl early could race the PUT. The test then asserts that the URL the app holds is a path the backend received. After listing, it asserts that headerLargeUrl equals that same value. That pins down that the app names exactly the path it uploaded, and that the squad-create call carries it through. Whether the create route already stores the header URL still needs a look.